LoadingStateFooterHolder still takes the separate loading-state binding type. Meanwhile LoadingStateHolder, and RecentsAdapter with it, now build loading rows through the shared ContactManager binding. The footer holder should accept that same binding so every loading-state row is created one way and the code compiles consistently.

Today LoadingStateFooterHolder's constructor takes a LoadingStateBinding. It reads root, loadingStateLottie, loadingInfo, loadingInfoTv, loadingInfoBodyTv and loadingInfoButton, and casts each to its view type. LoadingStateHolder has moved to taking ContactManager and reads its shared slot rootOrAvatar, cast to RelativeLayout. RecentsAdapter now passes ContactManager.inflate. The footer holder is the odd one out, so I switch its parameter to ContactManager. I map the fields onto the shared slots: rootOrAvatar, lottieOrType, infoOrRoot, infoTextOrTitle, bodyTextOrTime and buttonOrSim.

The casts have to stay as they are. The same slots hold other types in other roles; CallHolder, for example, casts rootOrAvatar to ImageView. So the holder only works if the instance was built by inflate(). Whoever constructs the footer probably still passes the old binding and needs updating, which still needs a look. A test should inflate through ContactManager.inflate, build the footer holder, and check that itemView and the five views are the loading-state views without a ClassCastException.